Pager screens import the shared `pager.FragmentAdapter` under local aliases that differ per file, such as TabPagerAdapter, SearchPagerAdapter and CityPagerAdapter. That makes one shared adapter look like several different classes and makes usages hard to search for. Every screen should refer to it by its real name.

In TidePointDetailActivity the shared adapter is imported as `pager.FragmentAdapter as TabPagerAdapter` and built as TabPagerAdapter(supportFragmentManager, fragments). Other screens do the same under their own names: SearchPagerAdapter, DetailPagerAdapter, CityPagerAdapter, TabFragmentAdapter, MainPagerAdapter and FragmentListAdapter. The aliases add nothing. Each one points at the same class with the same two-argument constructor, and a search for FragmentAdapter misses these call sites. I'll drop the `as` clause and use FragmentAdapter directly.

The one risk is a name clash. If a file already imports or declares another FragmentAdapter, dropping the alias would make the name ambiguous, so each touched file still needs a quick look. The aliases may have been added for exactly that reason. The rename touches the import and every constructor call in each activity and fragment. The behaviour stays the same: the same managers, the same fragment lists, and the same offscreenPageLimit and setCurrentItem calls. No new test is needed. A compile of all the affected modules, plus a check that the tabs still page, is enough.